Rotating the products screen of an invoice while a line's edit sheet is open goes wrong. The system brings the sheet back after the activity is recreated, but the sheet no longer has the invoice line it was editing or anyone to report changes to. It cannot work from there. The same applies when the process is restored. Wanted: after a rotation, the products screen shows its lines again and no stale edit sheet remains open. The user can then reopen the sheet from the line. A regression test should cover this so it stays fixed.

Today the edit sheet and its charge, tax and price tabs are built only through constructors that take the InvoiceDetail and a validity flag. The fragment manager restores fragments after recreation by calling a public no-argument constructor, and these classes have none. So a rotation with the sheet open probably fails while the fragment manager is restoring. Even if restoration got past that, invoiceDetailsOriginal and changeListener would be null, and the sheet reads every field from invoiceDetailsOriginal.

I could make the sheet survive properly by putting the line into arguments and reconnecting the listener to the activity. That is a bigger change, and the listener is a plain field set by whoever opens the sheet. Instead I add public no-argument constructors to EditInvoiceItemSheet, EditChargeFragment, EditTaxFragment and PriceDetailsFragment so restoration can succeed. Then in the sheet's onCreate, if invoiceDetailsOriginal is null, I dismiss it. The tabs only need the constructor, because they come back with the sheet and go away when it closes. The user loses any unsaved edits in the sheet, but the line is still on the screen and the sheet can be reopened. I note on each constructor that the restored sheet closes.

The test builds CreateInvoicePickProductsActivity with an Invoice made from draft 7, plus the customerName and selectedInvoiceDetailsExtra extras. It waits for the single "Gadget" card, taps its edit button and idles, then calls recreate on the controller. After idling it checks two things: the restored recycler view again shows one item, and the support fragment manager holds no fragments. An empty fragment list pins the dismissal, and confirms no tab fragments are left behind. The test needs the Instant, ActivityController and Invoice imports. The long Invoice constructor call just fills placeholder values, but I must make sure the id and status line up with the draft set up by the invoice helper.